The splash screen code still goes through an unclear event-bus alias, `c_2.f().q(...)`, to announce that the splash ad is gone. It also logs through the old `LogUtils` helper, while related classes such as the app-store receiver and the editor apply path are moving to the standard EventBus and the project's `ThemeLog` logger. Readers cannot tell at a glance what `c_2` is or that `q` means "post", and the mixed logging makes tracing inconsistent. The splash view should use the same readable event bus and logger as its neighbours, with no change in behaviour.

Today the handler in the splash view reacts to two messages, the user click and the auto-finish timeout. It cancels the countdown and notifies the listener, calling `onSplashClicked` only for `MSG_CLICK` and `onSplashGone` in both cases. It then broadcasts a `SplashAdsOffEventMessage` through `c_2.f().q(...)`. Logging throughout the class goes through `LogUtils.d`. In `showSplashScreen` the display time is capped at 3000 ms and falls back to 3000 when it is not positive. A delayed `MSG_AUTO_FINISH` is what actually ends the splash.

The problem is readability and consistency, not behaviour. `em.c_2` is an unclear name, and `f()` and `q()` say nothing about what they do. Other classes, such as `AppStoreReceiver` and `EditerRealApply`, are switching from their own `c_2` import (there it is `bl.c_2`) to `org.greenrobot.eventbus.EventBus` and `EventBus.getDefault().post(...)`, and from `LogUtils` to `ThemeLog`. The usage pattern matches: `f()` sits where `getDefault()` goes and `q()` where `post()` goes. So swapping to `EventBus.getDefault().post` here is probably the same bus. Subscribers to `SplashAdsOffEventMessage` should keep receiving it, but I still need to confirm that those subscribers register on the default EventBus instance.

I'm not wrapping the bus in a local helper or keeping the alias with a comment. Calling the library directly matches what the neighbouring classes do, and it leaves one obvious way to post. The logger swap is purely mechanical. I keep every tag and message text the same, so anyone filtering logs for "user click, finish splash" or "showSplashScreen show time" still finds those lines.

Edge cases stay as they were. A null message still logs and returns early. A null listener is still skipped. The event is still posted even when there is no listener. I must not reorder anything: the listener callbacks run before the post. I also need to check that nothing else in this class still imports `em.c_2` or `LogUtils`, and that the build depends on EventBus. A test should send `MSG_CLICK` and `MSG_AUTO_FINISH` to the handler and check three things: exactly one `SplashAdsOffEventMessage` reaches a default-bus subscriber, `onSplashClicked` fires only for the click, and `onSplashGone` fires for both.